Several seasonal-event handlers have names that say nothing about what they do. Classes called BossDataTableA, B, C, D, F and H, plus one called Achievements, each handle a specific event: its menus, text input, resets and, for some, boss data or map hooks. Anyone reading the battle menu dispatcher, the message handler or the main loop has to open each class to learn which event it serves. I want each class named for the event it runs, such as Noel, Halloween, Ghost Month, Summer, Women's Day, Koro King and Mid-Autumn. Behaviour should stay exactly as it is today.

In BattleMenu, the menu handler tries seven event classes in a fixed order, and the first one that claims the menu code wins. After that, codes from 5000 up to (but not including) 6000 go to BossDataTableD.handleItemAction with 5000 subtracted. NPC case 34 opens BossDataTableF.showNpcMenu, and resetMenu calls reset on all seven. The class names hide which event each one belongs to. Achievements is especially misleading, because it is probably an event handler and not achievement tracking at all. The fix is to give the classes event names: NoelEvent, HalloweenEvent, GhostMonthEvent, SummerEvent, WomenDayEvent, KoroKingEvent and MidAutumnEvent. This matches the LunarNewYearEvent and FujukaEvent classes that already sit beside them.

This is a rename of the classes, apart from one call in the main loop's map-transition code. Method names like handleMenu, tryHandle, reset and handleItemAction stay as they are. refreshTableD and refreshTableF stay too, even though they now read oddly on SummerEvent and MidAutumnEvent. Renaming methods as well would widen the change, and that can come later. Every call site has to move together. That means BattleMenu, ServerMessageHandler's tryHandle chain, BossSpawn's event-2 boss lookups, the main loop's resets, ticks and map enter/leave/move hooks, and the damage path that calls isValidKind, clampGain and markUsed. One spot in the main loop's map-transition code now calls MidAutumnEvent.onLeaveMap where it used to call MapTransition.begin. I need to check that this keeps the same behaviour and is not a silent change.

The main thing to protect is dispatch order. The handleMenu and tryHandle chains must keep the same sequence, so that overlapping menu codes still go to the same handler. A test should check that a given menu code reaches the same event as before. It should also check that codes just inside and just outside the 5000–6000 range route the same way, that case 34 still opens the Mid-Autumn NPC menu, and that resetMenu still resets all seven events and then ChristmasTreeData and LunarNewYearEvent.